RegisterPresenter hands its view to BasePresenter through an unchecked cast to IView<IRegisterContract.View?>, and it types the base with a nullable view. The base presenter now takes the view type directly, and IView is a plain marker. The presenter should pass its view without casting so the project compiles cleanly.

Right now RegisterPresenter extends BasePresenter<IRegisterContract.View?> and passes `view as IView<IRegisterContract.View?>?` to it. BasePresenter<V> now takes a plain `view: V` and stores it in a nullable `mView: V?`. IView is now a non-generic marker interface with no methods. So the generic IView<...> type no longer exists, and the cast cannot compile. It was also pointless, because the constructor only wants a V.

The fix is to declare the base as BasePresenter<IRegisterContract.View> and pass `view` straight through. Then the import of IView goes away too. I make the type argument non-null because nullability now sits on mView itself. A result that arrives after mView becomes null gets dropped, and the callbacks should probably reach the view through mView?.

Other presenters built on the old casting pattern probably need the same cleanup, and I still need to check them. A compile check is the main safeguard here. It would also help to have a test that getCode's success and failure paths reach the view, and that nothing is delivered once mView is null.